The GraphQL response adapters don't compile against the Apollo library the project actually uses. The adapter for NumberOfFriendRequestsQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages that don't exist in the Apollo Kotlin 3 artifacts. It also reaches nullable-int handling through an Adapters holder. This adapter and the other generated adapters need to build and serialize correctly against com.apollographql.apollo3.

Right now NumberOfFriendRequestsQuery_ResponseAdapter.Data imports its types from apolloapi and apollojson. It reads and writes the numberOfFriendRequests field through Adapters.NullableIntAdapter. Those package paths don't match anything in the Apollo Kotlin 3 API. The closest thing on the classpath is com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. In Apollo 3, NullableIntAdapter is a top-level value in that package rather than a member of an Adapters object. So I repoint the imports and call NullableIntAdapter directly. I could add some local Adapters shim object instead, but that would just duplicate the library's own declarations.

The read loop keeps its current shape. selectName still drives it, the field stays nullable when it's absent, and toJson still writes the name before the value. Only where these types resolve from changes. Sibling adapters need the same treatment: VideoClipProgressFragment, CampaignAssetFrequencyFragment, EventReminderFragment, PollChoiceFragment, and GetNumberOfFriendRequestsQuery, which also uses unclear names like t0 and D0 that probably map to selectName and name. The remaining adapters still need a look. A test should round-trip Data through fromJson and toJson with a present count, a null count, and a missing key. In each case the key should still be emitted.